A member who already holds a paid membership has no tested path to upgrade it from their profile. The upgrade row must show on the profile once the user's stored membership is paid. Tapping it must open the membership plans in the upgrade flow, not the normal purchase flow. Booking a plan from that screen must carry "upgrade" through to the cart. We need a test that covers this whole journey. Without it, a regression could quietly send upgrading members into a fresh purchase, or hide the upgrade entry point entirely.

The membership tests already cover signing in a member, buying a membership through the fake backend, and opening the plan list screen with helpers such as open, waitFor and closeCardDelivery. The last existing test checks that the members list on the "my membership" screen shows "Omar Visitor". Nothing checks the upgrade entry point on the profile. That entry point is the layoutUpgradeMember row with its upgradeMembershipTv label, and its visibility depends on the membership data stored for the user. The flow_type extra that should travel from the profile to MembershipListContainerActivity and then on to the cart is also unchecked.

I'll write a single end-to-end test. It signs Omar in, buys a membership with his backend token, and starts RevampTabActivity. It then reaches the profile through NavigationManager.navigateFromFragment with a Screen action whose route is "profile". That goes through the real navigation path, not a direct fragment launch, so the profile sits inside the real tab host. The profile loads the user asynchronously, so I poll until the row is visible, with a ten-second deadline, idling the main looper between checks. If it never becomes visible, I want the assertion to say why. So I read the stored user from tabs.userDao on a separate thread using runBlocking, which keeps Room off the main thread, and put membershipId, membershipStatus and membershipType in the failure message. That makes a wrong-status failure easy to diagnose.

After tapping the label, the activity the shadow records as started should be MembershipListContainerActivity with flow_type "upgrade". I then reopen that exact intent through the existing open helper, so the list screen gets the same extras the real tap produced and none built by hand. The test waits for exactly one plan row and asserts that the view model's flowType is MembershipFlowType.UPGRADE. It then clicks the button tagged "M1" and waits for bookingId to be set. After dismissing card delivery with closeCardDelivery, the next started activity should still carry flow_type "upgrade".

The test pins down three things: the row is visible for a paid member, the flow type survives both hops, and the view model reads it correctly. It assumes the fake backend offers a single plan tagged M1 and that buying a membership marks the user as paid. Both seem probably true, but they need a look if the test fails for reasons unrelated to the flow. The polling loop uses real sleeps, which is a bit slow, but it is bounded.